The offline-module status reporting in PaymentSdk hands bare integers to its StatusCallback: 143, 404, 100, 406 and 405. Nothing in the source says which failure each number means, and the same kind of raw codes are scattered through the SDK's init and utility paths. Maintainers have to cross-reference documentation to read or change this logic, and the numbers can drift from what the public API promises callers. The reported status values should be expressed through the SDK's named public error codes, with no change to the numbers callers receive.

Right now the offline status routine in PaymentSdk returns early when the callback is null. With a null context it reports 143. If the merchant's ezPosOfflineTransactionsEnabled setting is off, it reports 404 and clears the stored offline flag. Otherwise it asks mPOS for the offline details. On success it reports 100 if the module status is ENABLED, or 406 and clears the flag if it is not. If mPOS returns an error, it reports 405 and clears the flag. Every one of these is a magic number, so anyone reading the code can't tell the missing-context case from the server-disabled, payworks-config-disabled or mPOS-error cases.

The public API already has an error-code class, EZError, which callers get from com.lordevia.ezpossdk.api. I'll import it and use its constants instead of declaring private ones inside PaymentSdk. That way the SDK and its callers share one vocabulary, and a value can't quietly fork. The mapping I need is CONTEXT_IS_NULL, OFFLINE_TRANSACTIONS_IS_DISABLED_ON_SERVER, SUCCESS, OFFLINE_TRANSACTIONS_PW_CONFIG_DISABLED and OFFLINE_TRANSACTIONS_MPOS_ERROR. Before switching, I should check that each constant's value equals the literal it replaces. If any differ, this turns into a behaviour change for integrators. The same cleanup belongs in EzPosUtils, which reports 141 for NOT_INITIATED, and in EZFactory's init validation.

Control flow stays exactly as it is, including which branches clear setOfflineModuleEnabled. A test should drive each branch: null context, server-disabled, mPOS error, module ENABLED and module not enabled. It should assert both the boolean and the numeric status the callback receives, along with the resulting offline flag. That pins down the claim that nothing observable changes.